Several suspend-lambda classes, this overlay actions collector among them, implement Function2 as a raw type and cast the result of create straight to their own class. The compiler probably flags both. The build should compile cleanly with no change in behaviour when the lambda is invoked.

OverlayActionsCollector extends SuspendLambda and implements raw Function2. Its invoke method casts the first argument to CoroutineScope and the second to Continuation, then passes them to create. It casts the returned continuation to OverlayActionsCollector and calls invokeSuspend with Unit.INSTANCE. The raw interface probably produces unchecked or raw-type diagnostics. The direct cast from create's declared return type to this final class may also be rejected or warned about under stricter settings, though I still need to confirm which diagnostic actually fires.

I'll parameterise the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature, so nothing else in the class has to move. I'll also route the create result through Object before the class cast. That keeps the runtime check the same and avoids any argument about whether the types convert.

More specific type arguments, such as CoroutineScope and Continuation, would force a change to the invoke signature and to every caller, so I'm not using them. The same pattern repeats in many sibling coroutine classes, and they all need the identical edit.

A test should confirm that the project compiles and that invoke still returns what invokeSuspend returns.